The course home screen does not build against the public AndroidX and Material libraries. It extends an unclear base class and calls the drawer, tab layout, view pager and alert dialog through short, unexplained member names. It also imports the institute-number dialog from a package where that dialog no longer lives. The screen should compile against the standard libraries and behave exactly as before. The menu and close buttons open and close the side drawer, and the banner pager auto-slides with tabs attached. On a root screen, back asks "Exit" / "Do you want to close <app name>" with Yes and No.

Right now CourseList extends h_2 and imports it from b.b.c. It is unclear what those are, but the way the class is used makes the intent plain. It calls findViewById, getResources and finishAffinity, it shows an alert dialog with itself as the context, and it hands back presses to a default path. That is an AppCompatActivity, so I make it extend AppCompatActivity directly. It still implements CourseLoader.CourseListHost, CourseAdapter.CourseListener and NonPurchasedCourseDialog.DialogHost.

The other calls follow the same pattern. drawerLayout.o(GravityCompat.START) on the menu button and drawerLayout.b(GravityCompat.START) on the side close button only make sense as open and close, so they become openDrawer and closeDrawer. tabLayout.m(pager, true, false) becomes setupWithViewPager(pager, true). The public method takes the pager and the auto-refresh flag, and I expect the third argument was an internal flag that the public overload sets for us. I should still check that the tab indicators track the pager after the swap. The anonymous ViewPager.i_2 passed to pager.b becomes an OnPageChangeListener registered through addOnPageChangeListener. Its a, b and c callbacks map to onPageScrolled, onPageSelected and onPageScrollStateChanged, which match the signatures (int, float, int), (int) and (int). Only the scroll callback has a body. It sets tabIndex to the reported position plus one, so the Timer-driven auto slide carries on from wherever the user swiped. I keep that behaviour unchanged, including the Handler created on the main thread that the Timer posts to.

The back handling is the most fragile part. The root branch currently builds a b.b.c.g_2.a_2 and writes straight into its fields: d gets "Exit", f gets the message, g gets "Yes" with h as the listener, i gets "No" with a null j, and then it calls b(). Read against AlertDialog.Builder, that is setTitle, setMessage, setPositiveButton("Yes", …), setNegativeButton("No", null) and show(). The positive listener still calls finishAffinity, so confirming closes every activity in the task. A null negative listener just dismisses. The message is still built with AppUtils.newBuilder from app.shared.util.common, appending the app_name string. That helper exists there and returns a StringBuilder. The non-root branch calls o_3.b(), and it is unclear what that is. Since it is the fallback when this screen is not the root, the only sensible reading is the default back behaviour, so it becomes super.onBackPressed().

The InstituteNumberDialog import changes to app.dialogs. The dialog now lives there as an androidx AlertDialog subclass taking a Context and a possibly null number. UpgradeDialog stays in app.home2 and needs no import change. I still need to check how CourseList constructs both dialogs, to confirm the calls match their current constructors.

I considered keeping thin local wrappers with the old short names so the body could stay untouched. I rejected that because it would keep the unclear names alive and hide which library calls are really made. Calling the public API directly is clearer and lets the compiler check every signature.

A test should pin down the following. Tapping menuButton opens the drawer at START, and tapping sideCloseButton closes it. The tab layout has one tab per pager page. A page scroll to position n sets tabIndex to n + 1. On a root screen, back shows a dialog titled "Exit" whose message starts with "Do you want to close " followed by the app name. Pressing Yes finishes the affinity, and pressing No leaves the activity running. On a non-root screen, back finishes normally without any dialog.